The view contracts in mvp.contract carry names ending in "Module", such as BookModule, FlashModule, MainModule and CourseModule. This is misleading, because the screens implement these interfaces as views. It also clashes with the Dagger module naming. They should be named as views, and every implementer and presenter should follow the new names.

MyBookActivity extends BaseActivity<BookPresenter> and implements BookModule along with the adapter's favourite listener and the refresh listener. BookPresenter declares itself as BasePresenter<BookApi, BookModule>, so BookModule fills the view slot of the MVP pair, and BookApi fills the model slot. The "Module" suffix suggests a DI module, but the type is a view callback. That confuses anyone reading a list of implemented interfaces like this one. The fix is a straight rename of the contract interfaces to *View names. No methods move and nothing behaves differently, so adding a new interface and deprecating the old one would only leave two names in place.

The rename has to land everywhere at once or the build breaks. That means each activity and fragment that implements BookModule, the BookPresenter generic and constructor, and the Flash, Main and Course contracts and their users. Dagger components such as DaggerBookComponent, and any module that provides the view type, probably still refer to the old names and need a look. The compile is the real test. A full build with the Dagger code regenerated should pass, and no reference to the old *Module names should be left.